HashBuff's public byte list is called `hash`, but it holds raw, unhashed TLV and decoded bytes that get signed, verified or returned as-is. The name misleads readers into thinking it is a digest. The field should be named for what it holds, and the unclear `sha1hash_row` method name should be fixed too.

HashBuff builds up bytes in its public list `hash`. `addTLV` appends a tag byte, then a length byte and the value, or a single zero byte when the value is null. `sha1hash` and `sha1hash_row` digest that list. Nothing put in the list is ever itself a hash. ReportContainer's comment says it returns "the unhashed TLV bytes". ReportEncoded and TransactionEncoded append the split Base64-decoded request and response into it, and verify feeds it straight into `sgr.update`. So `hash` is the wrong name, and I'm renaming it to `data`. I'm also renaming `sha1hash_row` to `sha1hashRaw`, since "row" is probably a slip for "raw".

Because the field is public, every access has to move together. That means this file, TransactionEncoded, verify, ReportContainerTDTT, ReportContainer and TransactionContainer. I still need a search to check for other readers of `.hash` and callers of `sha1hash_row`. Behaviour must not change. A test should pin down that the TLV bytes and the SHA-1 digest are identical before and after the rename.